Several pay and reward dialogs keep the result of `isDayMode()` in local variables named for night mode (`isNight`, `night`). Comments follow the same inverted naming. In the charge reward dialog, for example, the comment says night mode shows the reward icon as is. In fact the untinted icon, white panel and light palette appear when `isDayMode()` is true. The screens render correctly; only the names and comments are wrong. That makes every day/night colour choice look backwards and invites a wrong "fix". Please make the names and comments match what the code really does, with no change in how anything looks.

In this dialog's `initView`, `isDayMode()` goes into a boolean called `isNight`, and every later choice branches on it. When it is true, the dialog gets the plain `icon_pay_sub_reward` drawable, the white-to-`#f0d7e3` divider gradient, the `#cb7676` close tint and a `Color.WHITE` background. Otherwise it gets the `#1A000000` tinted icon, the `#252525`/`#787878` gradient, the `#707070` close tint and a `#3b3b3b` background, and it calls `ViewModeWorker.applyViewMode(view, false)`. So the true branch is already the day palette. The behaviour is right and only the name is inverted. The comment about the icon repeats the same inversion.

I could negate the call and swap every branch so that `isNight` becomes true. That touches each ternary and if-block, though, and a single missed swap would change colours on screen. Renaming the local to say "day" keeps every branch exactly where it is. The only other edit is rewriting the comment: day mode uses the icon as is, and night mode tints it. The `!isNight` guard around `applyViewMode` becomes the matching negation, so it still runs only outside day mode.

Other classes follow the same pattern and need the same rename so the codebase reads consistently. `BriefIntroduceDialog`, `RechargeMixCardInfoViewHolder` and `RechargeMixVipViewHolder` store `isDayMode()` as `isNight` or `night` and pass it on, for example to `ViewHelper.applyButtonStyle` and `BundleResource.bindRuleTextForMode`. Comments in those files may carry the old inverted wording. The two-colour title note in `RechargeMixVipViewHolder` probably does, and it still needs a look. A test only needs to pin down that nothing shifts. In day mode the dialog shows the untinted icon and a white background. In night mode it shows the tinted icon and the dark background, and `applyViewMode` runs.